Code that refers to the twelve earthly branches by lowercase names, such as EnumZhi.zi, EnumZhi.yin or EnumZhi.hai, does not compile, because the branch enum only exposes them as capitalised companion properties (Zi, Chou, Yin and so on). That code includes the 大六壬 board builders, the 大运/流年 relation logic and the liuyao chart. The branches should be reachable under the lowercase names those callers use, with the same number, element, name, clash partner and hidden stems as today. EnumZhi.All should keep its name and still list all twelve branches in order, so that lookups by number or text keep working.

Today EnumZhi's companion declares twelve properties, Zi through Hai. Each one builds an EnumZhi from its number 1 to 12, its five-element value (EnumWX.Shui, Tu, Mu and so on), its Chinese character, the character of the branch it clashes with, and its hidden stems. Below them, All collects the twelve into a UTSArray. A comment notes that All has to stay after the entries because companion properties initialise from top to bottom.

The need comes from the callers. The newer code addresses branches and elements in lower camel case. For EnumWX it gets that through extension aliases (mu, huo, tu, jin, shui) that point at the capitalised constants. For EnumZhi I rename the properties themselves rather than add a second set of aliases. Keeping both Zi and zi would leave two spellings of every branch, and it would invite inconsistent use. Aliases on the companion are also getters, not stored values, which makes the declaration order of the real entries even easier to misread. The change is a pure rename: the constructor arguments for each branch stay exactly as they are.

All keeps its capitalised name, and it keeps its place below the twelve entries. Only its contents switch to the new lowercase identifiers, in the same order from zi to hai. That order matters. Anything that indexes All by num minus one, or walks it to resolve a character, relies on position. Initialisation order matters too: if All were ever moved above the entries, it would capture nulls. Among the new names, wu, you and si are common words, so I want to make sure none of them clashes with another member on the same companion. I expect they do not, but it still needs a look.

Other code probably still refers to EnumZhi.Zi, EnumZhi.Chou and the rest, in pattern matches, tables of clashes and combinations, and default values. Every such reference has to be moved to the lowercase names, or the build breaks. I will search the project for each of the twelve old names qualified by EnumZhi. A bare Zi or Wu inside the companion scope could also be affected. Judge-style helpers that take an EnumZhi, such as EnumWS.judge2, are unaffected by the rename, because they work on instances rather than on names.

A test should pin down that EnumZhi.All has twelve non-null entries, and that entry i has num i plus one and the expected character. It should check that each lowercase property is the identical instance found in All. It should spot-check a few pairs, such as zi's element being Shui, its clash being 午, and shen's hidden stems being 庚, 壬 and 戊, so that the rename cannot silently shift any data.